FocusManager depends on two unclearly named helpers, i6.AudioAttrs and y7.ProcessConstants, to get the default audio attributes and the SDK level. The code is hard to read, and it is tied to wrappers that are not part of the ExoPlayer API used elsewhere. Make FocusManager use the standard ExoPlayer equivalents directly. Audio focus request and abandon behaviour on every API level must stay exactly as it is today.

FocusManager branches on ProcessConstants.sdkInt >= 26 in two places. When abandoning focus, it uses the stored AudioFocusRequest on API 26 and up and falls back to the listener on older versions. When requesting focus, it builds the AudioFocusRequest once, with attributes from AudioAttrs.DEFAULT.toPlatform(). Neither helper name says what it is. ExoPlayer already provides the same values: Util.SDK_INT for the platform level, and AudioAttributes.DEFAULT for default attributes, whose getAudioAttributesV21().audioAttributes field gives the android.media.AudioAttributes that the builder needs. I want to switch to those and update the imports. I am keeping the same threshold of 26, the early returns on focusState 0 and 1, the lazily built and reused request, setWillPauseWhenDucked(false), and the listener wiring.

I am not adding my own Build.VERSION check or building platform attributes by hand, because that would duplicate what ExoPlayer already exposes. It could also drift from the attributes the player uses. One thing I still need to confirm is that the old AudioAttrs.DEFAULT.toPlatform() gives the same usage and content type as ExoPlayer's default. Otherwise focus behaviour could change quietly. A test should check that on API 26 and up, requestAudioFocus receives an AudioFocusRequest carrying the default ExoPlayer attributes, and that abandon uses that stored request. It should also check that below 26 the listener path is taken, and that calling abandon repeatedly with no focus held does nothing.